The composable layout code in the navigation host builds its layout node by reaching into a node companion through opaque names: c2.g_2.H8, and accessors a(), b(), e(), f() and g(). A reader cannot tell which accessor gives the node factory and which sets the measure policy, the composition locals, the composite key hash or the modifier. The same pattern appears in several other composables. The node setup should use the public Compose UI node companion and its named members, so the code reads clearly and does not depend on unreadable internals.

Right now the Box-like block in NavigationHostKt stores c2.g_2.H8 in a local of type c2.g_2.a_2. It takes the node factory from a() and passes it to the node-creation path. It then calls Updater.setImpl with e() for the measure policy, g() for the composition local map, and f() for the materialized modifier. b() supplies the Function2 that is applied when the node is inserting or the remembered composite key hash differs. The roles are clear from where each value is used, but not from the names. I would like each role to be stated at the call site.

The clean fix is to use androidx.compose.ui.node.ComposeUiNode.Companion. Its members line up with the usage: getConstructor in place of a(), getSetMeasurePolicy for e(), getSetResolvedCompositionLocals for g(), getSetCompositeKeyHash for b(), and getSetModifier for f(). I'm keeping everything else as it is: the applier check, the inserting and remembered-hash condition, the call order, and the weighted NavHost modifier after it. That way behaviour stays the same and only the naming changes. I could wrap the opaque companion in a helper with readable names, but that adds a layer on top of the real API instead of calling it directly. I'll add the ComposeUiNode import.

The same pattern shows up in LandadorLevelsChartKt, IconKt and two places in LineSeriesKt, and probably elsewhere too. I'll swap those the same way so that no call sites are left using the old companion. The risk is getting the mapping wrong, for example mixing up the modifier and measure policy setters. A UI test should check that the NavHost still fills the remaining height, that the banner stays at the bottom, and that recomposition with an unchanged key hash does not re-apply the hash setter.